The location permission code calls Kotlin function objects through a method named `h`, and anonymous `Function1` implementations override `h` rather than `invoke`. These do not match the standard `kotlin.jvm.functions.Function1` interface, so the file does not build against the real Kotlin stdlib. The permission flows (coarse and fine request, and the Maybe-returning request) should compile and behave as before, using the standard `invoke` contract.

At present, `LocationPermissionKt` declares anonymous function classes whose overriding method is `h`, for example the `CompletableSource` mapper that takes a `LocationPermissionResult`, the `Bundle` callback, and the `Boolean`-to-`toMaybe` adapter. The static bridges `requestCoarseAndFine$lambda$3` and `requestLocationMaybe$lambda$7` call `function1.h(obj)` on a `kotlin.jvm.functions.Function1`. The real interface only defines `invoke`, so those `@Override` annotations and calls do not resolve. The fix is to rename each override to `invoke` and to call `function1.invoke(obj)`. I keep the casts and the null checks as they are. The `Bundle` override already delegates to a typed `invoke((Bundle) o)` overload and returns `Unit.INSTANCE`. That overload now sits beside the generic bridge with the same name, which Java permits because the parameter types differ.

The same renaming is needed in the fine-location permission file and in the view models, which also use other unclear short names such as `O0` and `f1`. I also need to check that no caller elsewhere still calls `h`. A test should run the coarse/fine flow and the Maybe flow with a granted result and with a denied result. It should confirm that each permission outcome is tracked once per first request and that denial maps to an empty Maybe.